The backup file list screen, where users view and trash/delete backups on the local device or Google Drive, is hard to maintain because several private helpers are named for things they don't do. One that only updates the header, instruction and button texts is named as if it fetches a Drive path. One that switches the view to the local device is named after a temp database directory. One that sets local-device texts is named as if it dismisses a progress dialog. A code comment also refers to a helper by the wrong name. The names and comments should describe what the code really does, and the screen's behaviour must stay exactly the same.

The screen has three private helpers, and none of their names matches their bodies. `getDriveBackupPath` fetches no path. It checks `isGoogleDriveSelected()`. If Drive is selected, it sets the header, instruction and action-button texts to the Google Drive strings. Otherwise it calls `dismissProgress`. `dismissProgress` dismisses nothing. It sets the same three views to the local-device strings. `getTempDbDirectory` touches no directory. It checks `localDeviceButton` and then calls `dismissProgress`. Anyone reading the check-change listener, `onActivityResult` or the Play-services fallback would expect I/O or dialog handling that never happens. That is the whole problem. There is no functional bug, only misleading names.

I'll rename each helper to say what it does. `getDriveBackupPath` becomes `updateLocationTexts`, because it picks texts for whichever location is checked. `getTempDbDirectory` becomes `selectLocalDevice`, because its effect is to check the local radio button. The existing comment already says that checking the button fires the group listener, which reloads the local list when `ignoreCheckChanges` is false. `dismissProgress` becomes `showLocalDeviceTexts`. I don't want to merge these helpers or change what they do. `selectLocalDevice` still calls `showLocalDeviceTexts` directly after `setChecked(true)`, even though the listener would also update the texts through `updateLocationTexts`. That direct call matters when `ignoreCheckChanges` suppresses the listener path, or when the button is already checked and no change event fires. Removing the call would be a behaviour change, so it stays.

The callers need updating: the two cases in the radio group listener for `local_device_btn` and `google_drive_btn`, the setup code that sets `ignoreCheckChanges` and checks the local button, the no-Play-services branch, and the cancelled-resolution branch in `onActivityResult`. All three helpers are private, so nothing outside this class can depend on the old names. I'll still search the project once to be sure there is no reflection or string-based use, though that is very unlikely.

A few smaller clean-ups belong with this. `deleteTask` is declared and created as `CgBackupFileListActivity.DeleteBackupFilesTask`, which is redundant inside the outer class. The plain `DeleteBackupFilesTask` reads better and resolves to the same type. The `onConnectionSuspended` override takes an int named `i`. Calling it `cause` documents the meaning and doesn't affect overriding, since parameter names aren't part of the signature. The comment in `onConnected` says `connectPurpose` is set by `connectWithPurpose`. The method that sets it is probably `connectGoogleApiClient`, but I need to confirm that name in the base class before I edit the comment. The comment in `onActivityResult` about `onConnected` running after a successful connection is clumsy, and I'll tidy its wording.

The edge cases are the paths where the current behaviour is subtle, and they must come through untouched. With `ignoreCheckChanges` true during setup, checking the local button must not reload, and only the texts update. With a cancelled resolution, `operationPending` is set to true before switching to local, so the next Drive action only clears the flag. The Drive branch of the listener still resets `operationPending` to false before reloading. Because I'm only renaming, the order of these statements stays the same.

For verification, a test should pin down which texts appear in each state. After setup, the header, instruction and button show the local-device strings. After the user selects Google Drive, they show `google_drive_backups`, `which_backups_to_trash` and `trash_google_drive_backup_btn_text`, and a reload happens. Without Play services, the local button ends up checked with local texts. A cancelled resolution leaves `operationPending` true with the local view shown. Deleting should still build the task with the spinner's mode as it was at creation time. If these pass unchanged, the rename has kept behaviour the same.